The time-estimate code for the 12-m and 7-m/ACA arrays is full of explicit `(Time)` casts around the results of `divide`, `multiply` and `plus`, and one `(Long)`/`(Integer)` pair in the per-execution run count. They make long expressions hard to read and suggest the arithmetic might return something other than a `Time`. Please remove these redundant casts so the estimate code reads plainly. Every displayed figure, the per-execution breakdowns, the cluster totals and the running total across clusters must come out exactly as they do now.

The estimate class builds its numbers through chains of `Time` arithmetic: calibration overhead from `getOverheadTimes(...)` divided by the execution count, the requested time per SB execution, per-calibration times from `ts.getTotalTime().divide(...)`, the combined 12-m, second compact 12-m and ACA totals via `plus`, the TP override via `multiply(multiplier)`, and the cluster total `totalTime.multiply(visits)` fed both to the formatted heading and to `totalRequestedTimeAllClusters.aggregate`. At almost every step the result is wrapped in `(Time)`, often with an extra pair of parentheses so that `.convertToFriendlyUnit()` can be called on it.

These casts are probably leftovers from when the arithmetic methods returned a more general quantity type. Since nothing outside this class needs to change for them to go, `divide`, `multiply`, `plus` and `getOverheadTimes` probably already return `Time`, which makes every cast a no-op at compile time and a trivial check at run time. I still want to confirm those signatures before relying on it; if any one returns a supertype, dropping its cast won't compile, and the compiler will tell me precisely where.

I'm choosing to strip the casts rather than add typed helper methods or local variables. The expressions stay where they are and simply lose the wrapping, which keeps the change mechanical and easy to review. Where a cast existed only to allow chaining, as in `((Time) totalRequestedTime12m.divide(...)).convertToFriendlyUnit()` or the per-calibration `Time time = ...` assignments, I can chain `.divide(...).convertToFriendlyUnit()` directly, because method calls bind left to right and the same value is returned at each step.

The one place that isn't about `Time` is the 7-m run count, `(Long) ts.getNumExec() / (Integer) numSBExecutionsRequired7m`. The casts there do nothing beyond what unboxing does anyway, so removing them leaves the arithmetic as it is. Dividing a long by an int promotes the int to long, so the division is still integer division and the comment about integer division stays true; the long result is autoboxed into `Long numExec`. If either value were null, the unboxing would throw as it does today, so the failure mode doesn't move. I should still check that `getNumExec()` returns a long (boxed or primitive) and that the execution count is an `Integer`, because that is what keeps the truncation in place.

Nothing else in the flow changes. The error-message branches, the simultaneous 12-m/7-m branch that adds only `acaTotalTime`, the non-simultaneous branch that adds `_12md2` and then ACA time, and the continuous-monitoring path where visits stays 1 all keep their structure. The aggregation into the running total still happens for every cluster, just without the cast.

For tests, I'll pin down the visible outputs rather than the types, since the compiler checks the types. For one 12-m cluster and one 7-m cluster with known inputs, I'd assert the "Total time for 1 SB execution" string, the per-calibration breakdown lines including the "N x Type" description, the "Number of visits" value, the cluster total heading, and the value accumulated in `totalRequestedTimeAllClusters` across several clusters. One 7-m case should use a run count that doesn't divide evenly by the execution count, so a change to truncation would show up. A TP case with a time override should confirm that the override time, plus the max time, still reaches the total.